The class that all the delayed player tasks go through to free a MediaPlayer is called MediaPlayerHelper. The name suggests a general utility for media playback, but its only job is the cleanup step: it checks that the player is non-null, using the given label in the failure, and then releases it. That makes the call sites in PlayerReleaseTask and its sibling runnables harder to read than they should be. The helper and its method should be renamed so that the name says "cleanup" directly. Every caller should be updated. Behaviour must stay exactly as it is.

PlayerReleaseTask switches over a case index. Each branch reads some static field that it then ignores, such as ClassifiedWordsDetailActivity.INITIAL_INDEX, a contacts list from one of the adapters, or SecondActivity.WORD_PATTERN. Every branch then calls MediaPlayerHelper.release(this.player, "$player") and returns. The helper runs Intrinsics.checkNotNullParameter on the player, using the label as the parameter name, and then calls player.release(). So every path through this task does the same thing: it releases the constructor-supplied player. The problem is only naming. "MediaPlayerHelper.release" reads as a generic helper, when it is really the one cleanup step these tasks perform about 3000 ms after a word starts preparing.

I'm renaming the class to PlayerCleanup and the method to cleanUp, keeping the same signature (MediaPlayer, String). This makes the rename purely mechanical. I thought about collapsing the identical switch branches while I'm in here, but that is a separate change. It would also drop the static field reads, which can trigger class initialisation of those activities and adapters. That is a behavioural risk I don't want tangled into a rename, so every branch keeps its current shape. The "$player" label stays exactly as it is, because it feeds the null-check failure message.

The other callers have to move together with this file, or nothing compiles. DelayedPlayerTask, PlayerRunnable and PlayerRunnable3 all call the old method. The class comments in DelayedPlayerTask and PlayerRunnable3 name MediaPlayerHelper, so those need updating too. I also still need to check the rest of the project for any other reference to the old name, such as reflection or keep rules, because a missed one would only fail at build or runtime.

A test should pin down two things. First, whichever case index PlayerReleaseTask is built with, run() releases the given player exactly once. Second, passing a null player fails with a null-parameter error that names "$player". Running the same checks against the other tasks would confirm the rename changed nothing about how they behave.